The home screen card adapter refers to each card type by a bare number, 1 through 8, in every place it touches a card list: list creation, adds and removes, lookups, view holder creation, binding, and the config-to-type mapping. The only key to what each number means is a comment. This is easy to get wrong when a card type is added or renumbered, and it is hard to read. The adapter should name each card type wherever it uses one, sharing the same identifiers as the list data manager. Behaviour must stay exactly the same.

Right now CardViewListAdapter uses literal ints as card type keys throughout. The constructor calls createList with 1 through 8, and a comment above it maps the numbers: 1 image, 2 service message, 3 info, 4 parking, 5 charging, 6 find parking, 7 product, 8 permit. Every mutator and finder passes one of these literals to listDataManager. onCreateViewHolder compares viewType against them, onBindViewHolder fetches items with them, and getConfigType is a one-line chain of ternaries returning them. Its doc comment warns that the same number has to be used there, in the constructor and in onCreateViewHolder. That warning exists because nothing ties the three places together except discipline.

The fix is to give each number a name and use that name everywhere. CardViewListDataManager is where the lists are keyed, so the names belong there, and the class doc already says the number doubles as the RecyclerView view type. I expect the manager to expose TYPE_IMAGE_CARD, TYPE_SERVICE_MESSAGE_CARD, TYPE_INFO_CARD, TYPE_PARKING_CARD, TYPE_CHARGING_CARD, TYPE_FIND_PARKING_CARD, TYPE_PRODUCT_CARD and TYPE_PERMIT_CARD. I still need to confirm they are there and that their values are 1 through 8 in the order the comment gives. If any value differs, the ordering of sections on screen, or which list a card lands in, could shift. I'll statically import them so call sites stay short.

I could declare private constants in the adapter instead, or use an enum. Private constants would duplicate the manager's definitions and bring back the risk of the two drifting apart. An enum would need the manager's int-keyed API and RecyclerView's int view types to be converted back and forth. Using the manager's own int constants keeps every signature unchanged and gives a single source of truth.

Beyond the literal swaps, the comments need attention. The numbered legend above the constructor becomes redundant and should go. The class doc should describe lists keyed by TYPE_ number rather than "numbered" lists. The fall-through comment in onCreateViewHolder says "outside 1..8", and that should just say any other type. The getConfigType doc can lose the sentence about keeping the same number in three places, since the shared constant now enforces it. The fact that an unlisted config maps to 0, with no list created for 0, stays true and stays documented. The getConfigType chain gets long once the names are in, so I'll wrap it across lines but keep the instanceof order exactly as it is. ProductCardConfig is still checked before PermitCardConfig and ChargingCardConfig, and there is still no branch returning the find-parking type. I'm not changing that mapping here.

Edge cases are few because this should be value-for-value. The unsupported viewType path still throws IllegalStateException("viewType not supported!"). The reference comparison in setHeaderCardConfig stays as it is. The find-parking binding still casts to ProductCardConfig. I need to check that every occurrence of the literals in this file is replaced, including the ones in onBindViewHolder and getImageCardConfig. A stray 4 next to a TYPE_PARKING_CARD elsewhere would compile fine and hide the mismatch.

A test should pin down the equivalence. Each constant should equal its old number. For each config class, getConfigType should return the expected constant, and an unknown config should return 0. onCreateViewHolder given each constant should produce the matching holder class, and any other value should throw. The add, find and remove paths for parking, charging, permit and service messages should still read and write the same list.